Some document screens may be laid out badly. In the PDF viewer and the document tree screen, the page counter and the folder path could sit under the title bar, where a user cannot read them. The document tests only check the data behind these views, so they pass either way. The brand screen opened from "维修资料" should show classifications such as 发动机 and 变速箱 next to the brands. Choosing one should narrow the brand list: after 变速箱, 丰田 should drop out and 大众 should remain. Both behaviours need tests that see what is actually on screen.

Today the PDF test waits until `pdf.pageNumberText` reads "1/1", and the tree test waits until `tree.treeAdapter` has items. Neither checks where those views sit. A view hidden under `common_toolbar` still holds the right text, so a broken layout passes. The shared `visibleTexts` helper is also being tightened to skip views that are not shown or that have zero width or height. With that change, layout starts to matter across the suites, and it makes sense to pin it down here too.

For the toolbar check I want a small static helper in the test class that compares window positions. It reads `getLocationInWindow` for the toolbar and for the target view. It then requires the view's top to be at or below the toolbar's top plus its height. I use window coordinates, not `getTop`, because the two views probably have different parents, so their local offsets can't be compared. An overlay layout would give the content a top inside the bar's span, and this check catches exactly that. I apply it to `textview_number` in the PDF viewer and to `tv_document_tree_folder` in the tree. It runs only after the existing waits have passed, so the screens have content by then. If the layouts really do overlap, the layout files themselves probably need fixing; I still have to look at them.

For the brand screen, the new test opens the second tab and waits for `home.cateAdapter`. It picks "维修资料" with the existing `pick` helper and follows into `DocumentBrandActivity`. It then waits until `classificationRecycler` shows 发动机 and 变速箱, and until `brandRecycler` shows 大众 and 丰田. It taps 变速箱 using `CommunityJobsTest.tap`. Then it waits for 丰田 to disappear and checks that 大众 is still listed. Checking both directions matters. The first shows that the filter actually narrows the list. The second shows it doesn't just empty it. Because `visibleTexts` now needs real size, the recyclers must be laid out, not merely filled.

For that test to hold, the seed data probably has to link 大众 to 变速箱 and leave 丰田 out of it. The activity also has to expose `classificationRecycler` and `brandRecycler` and apply the filter when an item is tapped. I need to look at all three. Each wait uses the usual 10000 ms `idleUntil` limit, and the last check runs right away because the filter has settled by then.